The ad code reaches the shared main-thread handler through several different spellings: two holder names and two field names for what should be one handler. BaseAd still uses one of the old forms. Every component, BaseAd included, should post through a single accessor, so it is clear that expiry and release work runs on the same thread as the adapters. The mixed forms should no longer be needed.

BaseAd posts four runnables to ThreadHelper.SingletonHolder.getInstance().handler. One starts the expiry timer guarded by expireTimerStarted. One sets cacheExpireListener. One sets expireListener. One, in release, clears the flag. The comment relies on ordering: a second start must not reschedule, and release must clear the flag. That only holds if every runnable lands on one queue. Elsewhere, the adapters and the waterfall controller use ThreadHelper.Holder...handler or ThreadHelper.SingletonHolder...mainHandler. They are probably the same looper, but the spelling doesn't prove it, so the ordering guarantee depends on an assumption nobody can check by reading.

I'm moving everything onto ThreadHub.SingletonHolder.getInstance().mainHandler. I'm not just picking one of the existing ThreadHelper forms, because a new single name makes any leftover old form stand out. BaseAd only changes which accessor it uses; the runnable bodies stay as they are. Whether the old holder can be deleted still needs a look across the other callers. A test should pin down that start twice and then release runs in order on the main looper, that listener assignments are visible to the expiry callbacks, and that BaseAd and the adapters share a looper.